The snapshot viewer's single-cycle waveform chart should place its samples evenly across one cycle's 360°, so the X axis reads in degrees. The test only checks the waveform's peak today. It needs to pin down the sample spacing too, so the cycle stays correctly scaled.

Right now the snapshot viewer test opens the waveform, collects one cycle's values and checks that the peak lies within 10% of urms·√2. It says nothing about the X coordinates. Samples bunched into part of the cycle, or plotted against their raw index, would still pass. What I want is for the N samples of a cycle to cover 0° to 360°, so consecutive points sit 360/(N−1) degrees apart.

The simplest check is to read the first series' DataAdapter through wave.dataSerie.get(0).getSeries().getDataAdapter(). I then compare the X of the second display point, getDataPointsForDisplay().get(1), against 360.0 / (cycle.size() − 1) with a tight 1e-9 tolerance. Looking only at index 1 assumes the first point is at 0°, which is probably how the chart lays them out. X may come back as any Number, so I cast through Number before taking doubleValue. The test needs an import of com.rentavan.charts.DataAdapter.